After a livelihood CRP syncs the home screen, an SHG that was newly assigned does not appear in the SHG list when it arrives in the same download as an SHG the device already has stored. For example, if Durga SHG stays assigned, Saraswati SHG is newly assigned and Lakshmi SHG is taken away, the list should show Durga SHG and Saraswati SHG after the sync. Today the new SHG goes missing, so the CRP cannot reach a group they were just given. The list must include every assigned SHG.

When the download carries assignedSHGs, ImportUtil builds one multi-row INSERT into the SHG table. It appends one value row per SHG, drops the trailing comma and sends the statement once to the per-user hierarchy database, before the user SHG rows. The SHG table probably has a key on id. So if even one SHG in the download is already stored, the single statement fails as a whole, and the SHGs that are really new are never written. On a later sync an SHG that stays assigned sits right next to the new ones, which is exactly the case that breaks.

I want each SHG written by its own insert. A stored SHG then fails on its own and the others still land. I move the start of shgQuery inside the loop and call insertDataByQuery once per SHG. I could switch to an upsert-style statement instead, but that would change how existing rows and their fields are treated, and I would need to check that against how the table is used. Separate inserts keep the current meaning of the rows. The user SHG rows stay as one batched insert after the SHG list. A null SHG name still throws into the catch and ends the loop. The SHGs before it are now already stored, while the later SHGs and all the user SHG rows are lost. I update that comment to say so.

For the test, the sync helper picks the entitlement card every time. I give it a roleCard parameter that defaults to SHG_Card_Ent, so the existing tests are unchanged. The new test signs in as shgcrp and picks SHG_Card. It syncs with Lakshmi SHG and Durga SHG, reassigns the livelihood role to 30002 and 30003, refreshes through imgSyncShgLiv, and checks that the rows read exactly Durga SHG and Saraswati SHG.